Streaming a byte range of a video can send more bytes than were asked for. In the channel-based copy, the end of the range is not respected. In the stream-based copy, the input stream stays open if a read or write throws. Range responses should carry exactly the requested length and always close their input.

In the stream-based copy, `in.close()` only runs after the loop finishes normally. If any read or write throws, the input stream leaks. Wrapping the loop in try/finally with the null-checked close makes sure it is always released, and `out.flush()` still runs afterwards as before. The channel-based path is the real range bug. It loops `while (in.read(buffer) > -1 || buffer.position() > 0)` and subtracts `buffer.position()` from `totalBytes` each time, but nothing ever stops on `totalBytes`. The loop keeps reading until EOF, so it overshoots the requested end.

I gate the loop on `totalBytes != 0`. Before the loop, if `totalBytes` is positive and under `DEFAULT_BUFFER_SIZE`, I allocate a direct buffer of exactly `totalBytes`. This stops a single read from pulling past the range. I check `!= 0` rather than `> 0`, which probably keeps a negative value meaning "to end of file". One gap remains: the buffer is sized once, before the loop, so a range larger than the default buffer may still read past the end on its final chunk. That needs a look. Tests should request a small range and a multi-buffer range and check the exact number of bytes written, and should check that the input is closed when the copy throws.